The background worker that launches the notification service picks between startForegroundService and startService with its own SDK version check. This duplicates logic the support library already handles. The launch should go through a single call with the same behaviour on every Android version, so the worker is simpler to read and maintain.

Right now BackgroundWorker's doWork builds an Intent for BackgroundService with action Action.START.name, then branches on Build.VERSION.SDK_INT. On O and above it calls ContextCompat.startForegroundService. Below O it calls applicationContext.startService. ContextCompat.startForegroundService already makes that same decision internally, so the manual branch adds nothing. I'll drop the branch and always call ContextCompat.startForegroundService, with a short comment saying it falls back to startService below O, so nobody puts the check back. The Build import then goes unused and should be removed.

Behaviour should stay identical. The intent, its action and the Result.success() return don't change. A test, probably on an emulator or Robolectric at both a pre-O and a post-O SDK level, should confirm the service is started with the START action and that the worker reports success. BackgroundService itself is untouched. It presumably still has to call startForeground promptly on O and above, but that part is unaffected here.